Paged chapter-list sources do not start loading their first page when their lifecycle is created, so chapter lists stay empty until something else triggers a load. They need the same one-time on-create first-page load that paging view models already get.

StateObserver is a one-time create callback. On create it removes itself from the lifecycle and then acts on its kind. Today only kind 9 does anything: it casts the target to paging.PagingViewModel and calls fetchNextPage. Any other kind just unregisters and does nothing. So a chapter-list PagedSource registered with kind 3 never gets its first page. I add a kind 3 branch that casts the target to app.chapter.list.PagedSource and calls loadNextPage. I extend the existing dispatch rather than write a second observer class with its own removal logic. That keeps the rule "unregister first, then run the kind's action" in one place.

The paged sources register under the name BlockLifecycle, a thin subclass that passes lifecycle, target and kind straight to the parent constructor. To allow that, StateObserver can no longer be final. A wrong target type with kind 3 will fail the cast at create time, so I still need to check that callers pair kind 3 only with PagedSource targets. A test should pin down three things: on create, a kind 3 observer removes itself and calls loadNextPage exactly once; kind 9 still calls fetchNextPage; other kinds do nothing beyond unregistering.